On the shop settings screen, the cooperation policy row never shows its value. It stays blank or stale when the screen opens, and it does not update after the policy is edited, though the name and phone rows do both. The row should display the saved policy, or the usual "not set" text, just like its siblings.

In ShopSetActivity, refresh() fills tv_shopname and tv_shopphone through CommonUtil.ConvertSetString but never touches tv_policy. So on entry the policy label is never filled from sellerPolicy. In the edit-result handling, case 3 only resets currOper to 0 and does not write the new sellerPolicy into the label. The value does reach TempBean.CurrentUserBean, and the test already waits for getSellerPolicy() to change, so this is purely a display gap. I'll mirror the existing fields: set tv_policy through ConvertSetString in refresh(), and set tv_policy to sellerPolicy in case 3, probably the same way the other cases update their labels.

The test should pin three things. Before editing, the label reads "未设置", the text ConvertSetString presumably gives for an unset value. After fixing the policy to "合作价九折", the label updates in place. A freshly started ShopSetActivity then shows the saved policy, which proves refresh() reads it on entry and not just the in-session update.